The AM5 native-ad failure handler refers to ad-library types under short, unclear names and reads the error code through an unclear accessor. Readers can't tell what it extends or what it logs. It should use the descriptive ad-library names that the sibling fallback handlers are moving to.

Right now Am5FailedLoadCallback extends yj0 and overrides onAdFailedToLoad with an ik0 argument. It logs the error through i.c() and then hides binding.cardLargeTemplate before moving on to Facebook or sdkNative. From the surrounding handlers, yj0 is the ad load callback and ik0 is the load error. Those handlers include Am4FailedLoadCallback, Am5NestedFailedLoadCallback and the AllCommonAds$… listeners, and they are all being switched to AdLoadCallback, LoadAdError and getCode(). This class has to follow, or the override will no longer match its superclass.

The fix is a straight rename of the imports, the superclass and the parameter type, plus swapping c() for getCode(). The fallback logic stays as it is. The "AMNative" log tag and message prefix stay the same, and getCode() should return the same value c() did. Other files that still import the short names probably need the same treatment. A test should check that a failure still logs the code, hides the large card and hands off to the next step.